The render loop class is called RenderThread2. The name says nothing about what the class does, and it suggests an older RenderThread that readers will go looking for. It should have a descriptive name. Every place that refers to it should pick up that name, so the code reads clearly and nobody is sent after a phantom predecessor.

The class is a Thread subclass. It holds the current and a pending EngineSurfaceView, and it steps through its loop once per permit on frameSemaphore. VireGLWindow imports it, keeps it in the renderThread field, builds it with the glSurface and a null watchdog, and assigns it to engine.renderThread. FinishActivityTask also stores it as launcherHolder. The "2" suffix carries no meaning, so I am giving the class and its constructor a name that says what the class is, EngineRenderThread, and I am not changing its behaviour at all.

A pure rename means every reference has to move with it. That covers the import, the field and the constructor call in VireGLWindow, and the field and parameter types in FinishActivityTask. The declared type of EventBus.renderThread probably needs the same update, and I still need to search for any other users, including any native code or reflection that looks the class up by name. ReflectionHelper is imported here, so string-based lookups deserve a look. Nothing needs a new test. The check is that the project still compiles and that a window still starts rendering.